After the store closes, the in-game HUD refills its five rows from progress counters that are named as stats (best streak, perfect levels, stars, coins, hints). The store tabs and the cloud-save sync use the same names. What those counters actually hold is the stock of the five power-up items sold in the store. The naming should say what is stored, so the HUD, the store and the sync stay obviously in step.

When the store closes, this runnable marks the store closed on the scene. It then writes five values from GameProgress into the HUD rows, first through fifth, using getBestStreak, getPerfectLevels, getStars, getCoins and getHints. StoreMenu labels tabs 0 to 4 from the same getters. Its buy handler seeds the tab-0 animation from getBestStreak and counts up by the five units added. So these counters behave as purchasable item stock, not achievements, and the names invite someone to wire them into stats code by mistake. I could just add comments, but a comment sits next to a misleading accessor and drifts, so I'd rather rename the fields and getters in GameProgress and every caller.

The order has to stay exactly as it is: HUD row one and tab 0 read the same counter, and so on through row five and tab 4. The sync code in the application class keeps its existing overwrite keys, so saved data maps onto the renamed counters unchanged. The comment here that lists the row order by the old names probably needs refreshing too. A test should check that after a purchase and a store close, each HUD row matches its store tab, and that values restored from sync land in the same slots.